The ad probe works out the server origin from the subscription URL with its own copy of the string logic. The health check and image proxying each carry the same copy. They can drift apart, and a probe could then hit a different host than the rest of the app. All three should resolve the server root the same way.

In AdProbe.probe I take the part of AppConfig.subUrl before "/api/". If that is blank, because there is no "/api/" or the address starts with it, I strip the last two path segments. I wrap this in runCatching with an empty-string default, and a blank result returns 0L. ServerHealth.check and AppConfig's image-proxy rewrite carry the same expression, and the comment in ServerHealth already says the fallback matches what serverRoot does. So AppConfig.serverRoot exists and is meant to be the single definition. Pointing all three callers at it removes the copies and keeps them from diverging.

I keep the runCatching and the blank check here, so an empty root still yields 0L and nothing is cached. I should check that serverRoot really computes the same thing for every input, including no "/api/" and a leading "/api/". A test should pin both cases and the normal "x/api/v1/config" → "x" case.